The popular list's test only checks the happy path of paging. When loading the next page fails, for example because the backend is briefly unreachable, it does not show that the error is reported and that scrolling again later still loads the next page. This recovery should be covered.

Right now the popular-list test reads the first ten rows' "category • views" lines, then waits for twenty items and checks rows ten to twenty. That only covers the case where every page request succeeds. A failed next-page load is never exercised, so a bug where one failure leaves the list stuck would go unnoticed.

I want to read the first ten rows while the backend is down, so that scrolling to the end triggers a next-page request that fails. I'll wait until the latest toast reads `something_went_wrong`, bring the backend back, and scroll the same rows again so the list asks again. After that, the existing checks for twenty items and rows ten to twenty must still pass. The home and video-list tests need the same pattern. Their failure signal can differ: a toast here, a snackbar with a different string on the video list. So the shared helper should take the failure check as a `BooleanSupplier` instead of hard-coding the toast.